The red-dot read API and its sibling request classes use return types and annotations imported from the `unnamed` package under unclear names such as `awl`, `FieldMap` and `POST`. This makes the network layer hard to read and keeps it from building against the real Retrofit and RxJava libraries. These classes should use the standard Retrofit annotations and RxJava `Flowable`, with behaviour unchanged.

Right now `RedDotReadApi.build()` returns `awl<ObjectResponse<Object>>`, and its inner `Api.of` is annotated with `FormUrlEncoded`, `POST`, `Url` and `FieldMap`, all imported from `unnamed`. The call shape is Retrofit's: a form-encoded POST to a dynamic URL, here `getUrl("red/dot/read")`, carrying a field map. So I will point the four annotation imports at `retrofit2.http` and replace `awl` with `io.reactivex.Flowable`. That follows how `build()` and `of` are already used.

`BaseRequest`'s declared return type for `build()` still needs a look. If it still uses `awl`, these overrides won't compile. The same rewrite touches many sibling request classes. Some of them use the terser `bos`/`bpc`/`bpm`/`bor` forms for the same annotations, so every file has to move together or the build breaks. A compile of the full module is the real check. A request test could confirm that `of` still issues a form-encoded POST to the red/dot/read URL with the request map as fields.